The market-link redirect in the main activity spells out the view action as a raw string literal, both when it checks incoming intents and when it builds the web intent. That is easy to mistype and hard to search. It should use the platform's named action instead, and behaviour must stay exactly the same.

In the startActivity override, MainActivity checks whether an intent's action equals the literal "android.intent.action.VIEW". If it does and the data string starts with "market://details", it builds a new Intent with that same literal and an https search URL. The literal shows up twice. A typo in either place would compile cleanly and then silently skip the redirect or send the wrong action, so the code leans on a magic string where the framework already provides Intent.ACTION_VIEW with the same value.

I'm swapping both uses for Intent.ACTION_VIEW. The logic stays as it is: null-safe equals on the constant, the market prefix check, and the re-entry through startActivity. Because the https URL doesn't match the market prefix, it still falls through to super without looping, just as the comment says. Intent is probably already imported, since the override takes one. A test should confirm that a market://details view intent is rewritten to the web URL and that other intents pass through untouched.